The profile test currently reaches into a separate helper class, MyHelper, for a red PNG, a red-pixel check and the current user's info. It also repeats its own wait-for-a-red-avatar loop, the same one the my-tab test keeps privately. Other test classes each carry their own copies of tapping, text lookup and HTTP calls. We want the shared set-up and screen steps to live in one place that every app test inherits. The profile test should then just call them. This keeps the tests short and consistent, and keeps a fix to one step from being missed elsewhere.

Today ProfileTest builds its picked image with MyHelper.redPng(40, 30). It reads the stored user info through MyHelper.myInfo() and checks the uploaded pixel with MyHelper.isRed. At the end it finds iv_head and waits until its drawable is a BitmapDrawable whose pixel at (10, 10) is red. MyTabTest has a private showsRed doing exactly that wait, so the same loop exists in two places. I'm also pulling things like tap, text and post out of individual tests, and the AppTest base class is the natural home since every job test already extends it.

I could keep MyHelper as a static utility. But the helpers depend on the server and on the app's token and preferences, which AppTest already owns. Putting png, isRed, myInfo and showsRed on AppTest as inherited members lets tests call them unqualified, with no second class to keep in step. So ProfileTest swaps MyHelper.redPng for png, MyHelper.myInfo for myInfo and MyHelper.isRed for isRed. The inline ImageView wait becomes a single showsRed(info.findViewById(R.id.iv_head)). That drops the BitmapDrawable and ImageView imports here.

The new showsRed has to keep the exact behaviour the two copies had: wait, not assert once, because the avatar loads asynchronously. It must check the drawable type before casting, and sample pixel (10, 10). The 20×20 image MyTabTest uploads and the image the profile screen shows both need that point inside them. png must still produce a solid red PNG of the requested size. The upload here then still decodes to a 30×30 bitmap that is red at (15, 15), which implies the server crops the 40×30 picture. myInfo must return the same JSON the tests read headImg and user_name from. MyHelper's other callers probably still need updating or the class deleted; I should check who else uses it.

The test itself should keep pinning down what it did before. After picking, "上传成功" appears and the progress dialog is gone. headImg points at a .png under the server's /files/. The served image is image/png, 30×30 and red in the middle, and the head view ends up red. The nickname change still persists "小王".